The exit dialog test checks only the flags, the close button and the OK button. Nothing checks how large the "Exit game" button text is drawn. That size should follow screen density: 12 dp, which is 24 px on a 2x screen. The test should catch a regression where the text ignores density.

Today quitUiShowsTheExitDialog starts the game and asserts IsSdkLogin and OpenQuitPanel. It sends "QuitUI", clicks mImageColse on the ExitGameDialog, and expects the dialog to be gone. The rest of the test goes on to the OK path. It never looks at the button text, so a size set in raw pixels, or one not scaled by density, would pass unnoticed. Another part of the work probably changes how the dialog sets its text size, and I want this test to pin that down. Under the default test density, dp and px are probably equal, so I pin the test to xhdpi with a Robolectric @Config qualifier. At that density, 12 dp becomes 24 px, and a failure to scale shows up.

I find the view through game.find("Exit game") and cast it to TextView. Then I compare getTextSize() to 24 with a tolerance of 0.5, because the size is a float. The check runs after "QuitUI" and before the close click, while the dialog is still showing. I need imports for TextView and Config. The qualifier applies only to this test, so the other tests keep their current density.